In the popup cooking history list, an entry whose cook name is missing or empty shows no usable name. If it has a rice name, the row reads as just " | riceName". Such entries should show a localized placeholder name instead, so every row reads sensibly.

In PopupHistoryAdapter's binding of a my-history row, cookName comes straight from cookHistoryInfo.cookName. When riceName is non-null it is joined as "cookName | riceName". If cookName is null, string concatenation turns it into the literal "null", giving "null | riceName". If it is empty, the row starts with a dangling separator. The result then probably goes into tv_cooking.

I'll default the value at the point where cookName is read. I'll use TextUtils.isEmpty, which covers both null and "". For the fallback I'll pull a localized string from resources via myHistoryVH.tv_cooking.getResources(), so the adapter doesn't need a stored Context. That way the riceName concatenation below stays untouched and always has a real left-hand side. The change needs a no_name entry in the string resources; I still have to check that it exists and add it for each locale if not. A test should bind items with null, empty, and normal cookName, each with and without riceName, and check the displayed text.